The viewport recompute method on the shared ViewPort is named `updateViewPort2`, yet its own debug log already says "updateViewPort()". The odd numeric suffix confuses readers and callers. Give it a plain name that matches its log text, and make every caller and comment use that name.

`ViewPort.updateViewPort2()` is the single entry point that recomputes the viewport. It bails out early when `rotation` is null, and it logs under the name `updateViewPort()`. It gets called in several places: from `onLayout` in TcrRenderView when the view size really changes, from the rotation and scale-type setters in TcrRenderViewImpl, from ViewPortSizeTask after the video size is set, and from `addObserver` so that a new observer gets notified. A comment in `onLayout` also names the method. The "2" suffix suggests some other variant exists, which is misleading. I'm renaming it to `updateViewPort` so the name matches the log message.

This is a pure rename. The method body, its `final` modifier and every guard in it stay as they are, so behaviour should not change. Since the method is public, I still need to search the project for any other references, including reflection or string uses, before I treat the rename as complete. All the call sites I know of get the new name, and so does the `onLayout` comment. A test only needs to confirm that the project compiles and that layout, rotation, scale and video-size changes still notify observers in the same way.